Tapping "go" on a holiday race popup, or on the race's HUD button, only closes the popup and returns the player to the menu, so the race never plays its own boards. Go should instead start the race's current board behind the splash. A won board should lead on to the next board until the race is finished, and a lost board should send the player home.

Right now goBack in GoHelper dismisses the popup. Then, if BaseScreen.current is null or isn't the game's current screen, it calls BaseScreen.showNext. The race is assumed to progress while the player plays ordinary levels, so tapping go for ButtonAction 4, 6, 7, 9 or 11 never loads a race board. I want go to create a fresh Renderable as the race mode, store it in Renderable.instance, and run a ScreenTask with it and 0 so the board loads behind the splash. Renderable then owns what follows: won boards chain on, and a lost board goes home via TimedActionBar. I'm dropping the BaseScreen check and the GameMain import, because they no longer apply.

For the loss path, LevelScreen should call a listener method on a lost level. I'm replacing LevelListener's default no-op onLose with onReset, and any listeners that overrode onLose probably need a look. A test should pin down several things. Tapping go reads the race's first board. A LevelScreen appears with TimedActionBar as its first listener. A win leads to a new LevelScreen, and a loss returns home.